Across the project, every view lookup is still wrapped in an explicit cast to its widget type, such as TextView, ImageView or ViewPager, even though the lookup already returns the type the caller asks for. Lint flags each of these casts as redundant, and they make the code noisier. Remove the casts while leaving behaviour exactly as it is today.

In this base activity, the fields mIvBack, mTvTitle and rl_topbg are looked up right after setContentView, and the helpers that set the right-hand text and icon each look up tv_right or iv_right on every call. Every one of these lookups casts its result. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep everything else as it is, including the null checks that guard layouts without these views. This still needs a look at the compile SDK level, because the generic signature only exists on newer SDKs.

I apply the same cleanup across the project rather than in one file, since the other activities, dialogs and adapters repeat the pattern. Each target keeps its declared type, so the check that matters is that every assignment target is already the right type. A CheckedTextView field stays CheckedTextView, and inference covers it. Behaviour does not change, so the build compiling and lint no longer reporting redundant casts are enough to confirm the result.